In ShowDetail's core-expression building, the rule that a Measure must yield a measure expression is written out twice: once for a plain Measure and again inside the DataItem branch. Each copy fetches the expression, checks for null, and throws a GenerationException with the "BusinessQueryDataBasedBadTypeForDataItem.txt" message. The duplication invites drift, such as a changed message or a new condition in only one place. The check should live in one place, with unchanged behaviour for callers.

Today, when building the core expression, the code handles the case where the expression is a Measure at the top of the method and again inside the branch that first checks it is a DataItem. Both spots call getMeasureExpression, test the result for null, and build a MessageFormatter from IQDataServicesResourceBundle with "BusinessQueryDataBasedBadTypeForDataItem.txt" to throw a GenerationException. Only the second copy carries the comment explaining that a Measure must have a measureUniqueName. The fix is to move fetch, check and throw into one private static helper that returns the non-null string. Each caller then just appends the helper's result. I could instead fold the null check into getMeasureExpression itself, but other callers may depend on it returning null, so that still needs a look before I touch it. A separate helper that throws on null leaves the existing contract alone.

Behaviour has to stay the same. Both branches must throw a GenerationException with the same message key, and nothing is appended to coreExpression before the exception. In the second branch, the local mft used for the earlier error is no longer reassigned, which is harmless. The ResourceAwareStringExpression path and the rest of the method are untouched. Tests should cover a Measure whose unique name cannot be read, reached through each branch, and check that the exception carries the bad-type message. A valid Measure should still produce the same MDX text as before.